The text shadow control in the logo editor opens a generic item picker, and the list position the user picks is passed on as if it were the shadow value. Users should pick an actual shadow colour for the selected text, and should be able to undo that change.

Right now DialogItemListener implements PickerDialog.DialogListener. In onItemSelected it hands the picker position to ViewEditActions.applyShadow, together with the updater it gets from LogoEditor.viewUpdater(editor). So the shadow is driven by a list index, not a colour. ColorAdapter is moving to AmbilWarnaDialog, so I am using the same colour dialog here for consistency. The listener becomes an OnAmbilWarnaListener. onOk passes the chosen colour to the applyShadow extension on the current text sticker, along with the editor's viewUpdater property, which replaces the static accessor. onCancel does nothing, as onDismiss did before.

If there is no current text sticker, nothing should happen, and the let guard keeps that. viewUpdater is nullable, so applyShadow has to accept a null updater. I still need to check that the code opening this dialog now builds an AmbilWarnaDialog. A test should check that picking a colour sets that shadow colour on the current sticker and that it can be undone.